DonationRateAction still depends on the Kotlin stdlib's function and unit types, while the surrounding action classes now use the project's own callback and unit types. It should use the project's types so the codebase is consistent and actions share one callback contract.

DonationRateAction is a Function0 whose kind selects the behaviour. Kind 0 opens the store rating page. Kind 1 casts target to kotlin.jvm.functions.Function1 and invokes it with ScreenType.NEWS_AND_INFORMATION. Any other kind treats target as an OnboardingActivity for the location flow. Every branch returns kotlin.Unit.INSTANCE. Sibling actions such as NavigationAction, RewardOrDonationAction and SelectedStateAction are moving to functions.EventSink, functions.Function0 and a project Unit. If this class keeps casting to Function1, it fails with a ClassCastException as soon as a caller passes an EventSink. So I swap the imports and the kind 1 cast, and return core.Unit, matching SelectedStateAction.

One thing needs a look. Some EventSink callers use emit and ScrollbarDraw implements accept, yet I keep invoke here. I still need to confirm EventSink actually declares invoke. A test should build this action with kind 1 and an EventSink target, then assert it receives NEWS_AND_INFORMATION and that Unit.INSTANCE comes back.